On the hub's arming-schedule screen, switching one defence period off or on quietly wipes out the others. With two periods set up, turning off the first one leaves the hub holding only that period, so the second period is lost. Toggling the same period repeatedly also seems to send it more than once. Toggling one period should change only that period's enabled state and leave every other period on the hub exactly as it was.

When a row's toggle in HubDefenceActivity is clicked, the listener sets taskEnable on the matching entry in planList. It then appends that entry to the activity's timeTasks field and sends timeTasks through mPresenter.controlDenfenceTime(1, ...). timeTasks only ever holds the entries that have been toggled during the activity's lifetime. The hub probably treats whatever list it receives as the full schedule. That would explain the bug: after the first toggle it gets a one-element list and drops every untoggled period. Toggling the same row again appends the same object a second time, so the list also picks up duplicates.

planList already holds every period with its current state, and the listener has just updated it in place. So I'll send planList itself and delete the timeTasks field and its comment. I considered keeping timeTasks and de-duplicating it. That still sends a partial schedule, so it doesn't fix the loss. Sending the complete list every time matches what the device seems to expect, and it keeps no state between toggles, so repeated clicks can't build anything up.

The existing test has only one period, so it passes either way. I'll extend it. It will add a second period through the add button in HubDefenceActivity and confirm in DefenceTaskActivity with the default, which is all day, every day. Then it reopens the defence screen and waits for two rows. After switching the first toggle off, it reads the schedule back from HubFunc.obtainDefenceTime(1). The assertion is that the schedule still has two tasks, the first disabled and the second still enabled. That needs a List import and a HubDefenceTimeTask import in the test.